When a guest opens a room's details while choosing a room during check-in, the screen shows the room's name, price and feature list, but the room's picture never appears, and neither the picture nor the features do anything when tapped. Guests should see the room's photo when one exists and be able to tap it to view it full screen. Tapping the feature list should open the room's facilities. Guests decide between rooms on this screen, so they need the photo and the full facilities here to choose well.

The view binding for the room-details screen types its root as a LinearLayout and the hotel_images slot as a plain View. That is all the fragment can reach. Nothing in ChooseRoomDetailsFragment sets an adapter on it or attaches click handling, and the feature text in roomFeatureHeader is set without a listener. So the image area is an inert placeholder, and the features are only text.

To show a picture I need the hotel_images view to be a real pager. The project already has ClickableViewPager in Utils, and InfoImageViewPagerAdapter is already used on the dashboard's info screen, so I'll reuse both rather than write a new image view. A ViewPager normally swallows touches, which is probably why the clickable variant exists. That lets a plain setOnClickListener start the full-screen viewer. The layout is also changing to a FrameLayout root, likely so the pager can sit layered with the other content, and the binding has to match. It needs the ClickableViewPager import, the typed field, constructor parameter and findChildViewById local, and a FrameLayout root, cast and getRoot. A generic View field would force casts in the fragment and would hide a mismatch with the layout.

In the fragment, I only wire the image when room.getImage() is not blank, checked with TextUtils.isBlank. That way rooms without a picture keep the pager hidden and never get an adapter built over an empty URL. The image list is a single-element list, which feeds both the adapter and the PropertyImages passed to the existing showRoomImages path, so the pager and the full-screen view show the same thing. The adapter wants a BaseActivity, so getActivity() is cast. That is probably fine because the check-in screens run inside one, but it's worth checking.

For the features, the existing facilities flow reads the room from bookingsDb under the "RoomModel" key. I'll store the current room with storeAvailableRoomModel under that key before the user can tap. Then a MultiClickListener with code 1 on roomFeatureHeader can route to the facilities screen, which reads that stored model. I still need to confirm that MultiClickListener's case 1 is the facilities route, and that "RoomModel" is exactly the key it reads.

The ChooseRoomTest flow should pin this down. After tapping "Room 102", wait for hotel_images to become VISIBLE. Tap room_feature_header and expect room_facilities_layout to appear showing "Quiet side", which proves the stored model is the right room. Then performClick on the pager and assert the next started activity is PropertyImagesActivity. Confirming the room afterwards should still keep it with the booking, so that existing step stays as it is.